Two test classes each carry their own private copy of the same email-code sign-in steps. EmailScreensTest has one, LibraryFromDetailTest has another, and the only difference is the name. Each copy builds the email login view model, submits the address, waits for the code, logs in with the mailed code and waits for the store to report that user. Because the copies are duplicated, they can drift apart, and any new test that needs a signed-in account has to copy the steps again. I want one shared way for tests to sign an address in by email code, and these tests should use it.

Right now EmailScreensTest has a private `signIn(email)` and LibraryFromDetailTest has a private `signInByEmail(email)`, and the two bodies are the same. Each creates an `EmailLoginViewModel` through its `Factory`, subscribes a test observer to `codeSentSubject`, calls `submitEmail`, and waits with `awaitCount(1, {}, 5000)` until a code has been sent. Then it calls `emailCodeLogin` with `mail.code(email)` and polls with `waitFor` until `RepositoryProvider.getCurrentUser()?.email` equals the address. Both classes rely on the `Mailbox` rule only to read the code back.

The sign-in can't happen without the mailbox: the code comes from the text the mailbox captures. So `Mailbox` is a natural home for the helper. Any test that can sign in already holds a `mail` rule, and `mail.signIn(...)` reads clearly at the call sites. Inside `Mailbox` it can call its own `code(email)` directly. The other choice would be a top-level helper in the test UI package next to `waitFor` and `texts`. That would still need the mailbox passed in, so it gains nothing. I'll write the view model with fully qualified names inside `Mailbox` so I don't add imports there. That class probably has its own import set built around capturing output, and I don't want to widen it.

The body has to stay exactly the same, including the 5000 ms wait for the code-sent event and the final wait for the current user. Several tests depend on the store really holding the account before they go on. The bookmark test reads `getUserId()` straight after sign-in. The shelf tests add books for the signed-in account. `Mailbox` has to be able to reach `RepositoryProvider` and `waitFor`; I still need to check its imports for those. The "Old@mail.example" test depends on the email being compared exactly as typed, and the copied code keeps that.

Other changes that follow: delete both private helpers, change every call in both classes to `mail.signIn`, and drop the now-unused `EmailLoginViewModel` imports from both test files. Both classes still use `RepositoryProvider` elsewhere, so that import stays. Other test classes might have the same pattern under yet another name, and I should search for `emailCodeLogin` in the test sources to catch them.

No new test is needed. The existing tests cover the behaviour: signing in twice with the same address, signing in on a screen while the main activity is stopped, and then binding, changing the email and resetting the password. If they keep passing after each call site moves to the shared helper, the move kept the behaviour.